NewVersionDialog's Butterknife binding cannot be released. Its view binding class implements Unbinder, but it keeps no reference to the dialog or to the two buttons it wires. So unbinding does nothing useful: the btn_l and btn_r click listeners, which hold on to the dialog, stay attached after teardown. Unbinding should detach those listeners and drop the references. A second unbind should fail clearly.

Right now the NewVersionDialog_ViewBinding constructor looks up btn_l and btn_r with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. Then it forgets both views and the target. Nothing is kept to undo later, so the Unbinder contract has nothing to act on. Each anonymous listener captures the final target, so the button views keep the dialog reachable for as long as they live. The same gap exists across the sibling bindings in this package, such as MedicalDialog, SelectSort and the WheelViewSelect pair. They probably all get the same treatment together, so the shape should match.

I'll keep the target and each wired view in fields. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls it, and sets each button's listener to null before dropping the view field. It's marked @CallSuper, which needs the support annotation import. This dialog binds no target fields, only click routes, so there are no target.x = null assignments, unlike MedicalDialog's wvNum. A test should check three things: after unbind, clicking either button no longer reaches onViewClicked; a second unbind throws that exception; and binding still fails when either id is missing from popup_new_version.